Several parameter and local names in the capture code are misleading. `ViewCapturer.capture` calls its crop rectangle `scale`. `setListener` takes a one-letter argument, and `getCurrentSize` uses a stray `mSize` local. Rename these so the code says what it means. Behavior stays exactly as it is.

Today `capture(View, Rect)` names its second argument `scale`, and the javadoc describes it as the scale to capture to. Callers, however, pass `config.getCropRect()`, so the argument is really the part of the view to capture, with null meaning all of it. I rename it `crop` and fix the doc to match. `setListener(CaptureSizeListener l)` becomes a `listener` parameter assigned through `this.listener`. `getCurrentSize` declares `mSize` on one line and assigns it on the next, with an `m` prefix that suggests a field. I fold that into a single local `size` read from `JNI.getSize()`, keeping width at index 0 and height at index 1.

These are renames only, so nothing observable should change. Subclasses that override `capture` probably keep their own parameter names, but they are worth a look so the meaning stays consistent. The same cleanup extends to related names elsewhere, such as `applyFrame`'s argument and the locals in `Recording`. Existing capture tests should pass unchanged, and no new behavior needs pinning down.